In the registration tests, the two failure cases share the same body, copied line for line: one covers a post that fails because the docs backend is down, the other a post the backend refuses. The checks are that the error toast appears, no mobile number is saved and no activity is started. Any change to what "failed registration" means has to be made in both places. I want these expectations defined once so the two scenarios cannot drift apart.

Today aPostThatFailsSavesNothing runs its checks inside a lambda passed to withDocsDown. aRefusedPostSavesNothing runs the same checks between docs.setAcceptingResponses(false) and a finally block that turns responses back on. In both, the body fills the form with "5550001111" and idles until a toast exists. It then asserts the toast reads "Error To Register.", that Apputils.MOBILE_PREFERENCE is still empty in prefs(), and that shadowOf(reg) has no next started activity. The setup differs between the tests but the checks are identical, so the shared part is the fill-and-assert sequence, not the way the failure is caused.

I'll move that sequence into a private helper that throws Exception. The refused case can call it inside its try block. The docs-down case can pass it as a method reference to withDocsDown. That probably works because withDocsDown takes a callable-like interface that may throw, since the existing lambda already calls code that throws, but the parameter type still needs a look. I considered a parameterised test over the two setups, but the setups use different mechanisms, a wrapper versus a toggle with cleanup, and a helper keeps each test's setup readable. The finally block that restores setAcceptingResponses(true) has to stay where it is. The assertions themselves stay exactly the same, so behaviour should not change. Both tests should still pass unchanged.